The activities still cast every result of findViewById to its view type, such as ListView, ProgressBar, ImageButton and AdView. Those casts are now redundant and show up as lint and IDE warnings. The view lookups should read cleanly and raise no warnings, with no change in behaviour.

In BaseActivity.onCreate, the drawer layout and the left drawer list are fetched with explicit casts to DrawerLayout and ListView, and initAdView casts to AdView. The same pattern probably runs through the other activities: CategoryActivity's categories list and ImageActivity's progress bar, view pager, buttons and interstitial loader. I believe findViewById is generic in the support library the project compiles against, so the assignment target fixes the type and the cast adds nothing. I should still confirm the compile SDK is recent enough before relying on that. I drop the casts and keep the assignments as they are. I do not wrap the lookups in a helper, because the framework method already does the job.

Inference takes the type from an assignment target or an argument position. Any call that chains a method straight onto findViewById needs a typed local or an explicit type argument, so I still need to check for those. A wrong id or layout now fails with a ClassCastException at the assignment, just as it did before. There is no new logic to test, so a successful build and a quick launch of each activity, with the drawer, ad and image screens rendering, is enough.